Taking a photo from the detector screen doesn't keep the full picture. The camera is opened without being told where to store the image, and the result comes back under the plain image-capture request rather than the one that saves the photo. Loading the saved photo also fails, because a bare file path is handed over as if it were a URI. Tapping the camera button should store the full-size photo in the app's image file and load it back reliably.

Right now dispatchTakePictureIntent sends ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT and starts it under REQUEST_IMAGE_CAPTURE. The camera therefore has no file to write to. The result also never reaches the REQUEST_TAKE_PHOTO handling, which is the path meant to save the photo. Separately, the bitmap loader calls Uri.parse(mCurrentPhotoPath). A plain filesystem path has no scheme, so the content resolver cannot open it. I'll fix that with Uri.fromFile(new File(mCurrentPhotoPath)), which gives a proper file URI for reading inside our own process.

For the camera itself I won't pass a file:// URI. Handing one to another app is rejected on newer Android, so the output URI comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider", pointing at the file createImageFile makes. createImageFile probably also sets mCurrentPhotoPath, which is why the later load uses the same path; I should confirm that. If creating the file throws IOException, I log it and return without starting the camera, so nothing launches with a missing target. The manifest needs a provider entry with that exact authority and a paths resource that covers the directory createImageFile uses; that still needs checking. A test should check that the started intent carries a content URI in EXTRA_OUTPUT and uses REQUEST_TAKE_PHOTO as its request code.